The in-app camera screen breaks in two situations. First, if the user leaves it, for example by switching apps, and then returns, the camera is released and never opened again. Second, if a photo cannot be saved, the shoot button stays hidden, so the user is stuck and cannot try again. After either event the user should be able to take a photo, and a failed save should produce a visible "拍照失败" message.

Today CameraActivity's onPause resets the camera and releases mCamera but leaves the field set. Nothing reopens the camera on return, so the preview is dead. When the shutter is tapped, the click handler hides mShootPic before takePicture. If writing the JPEG then throws, for example because the target directory is missing, onPictureTaken only logs the error. The button stays hidden, and nothing except the delete button ever shows it again. The BufferedOutputStream also goes unclosed when compress or flush throws.

My plan is to null mCamera after release and to add an onResume that calls initCamera after the same 200 ms delay that onCreate uses. That keeps the two paths consistent. initCamera probably needs checking to confirm it copes with a null field, and that running it on first launch, where onCreate has already scheduled it, does no harm. In the catch block I restart the preview, make mShootPic visible again and call showMsg. The close moves into a finally. I also notice onConfigurationChanged passes null to super, and I'll pass newConfig instead. In SaleAddTest I'll pause and resume before shooting. I'll also add a test that sets the target path under a missing directory, then asserts the "拍照失败" toast and that tvShoot is VISIBLE.